Blank amount fields are handled differently across the calculation classes. In the two account checks (IMP1CCV1 and IMP1CAHOE), a value made only of spaces still goes to Double.parseDouble and probably fails, while another class already treats it as 0. Every blank or missing amount should count as 0, the same way everywhere.

Right now each of the two checks reads the field with obtenerPartidaString and treats only null or exactly "" as 0. Anything else goes to Double.parseDouble, so a field of spaces probably throws instead of counting as 0. CalculosAnxB_P4 already has dameImporte, which returns 0 when the value is null or trims to empty. The same rule is written out by hand in CalculosF1 (which also calls toString on the value, so null there probably fails). CalculosI has its own leerImporte helper, which I still need to look at. Several copies of one rule drift apart, which is how the whitespace case slipped through.

I'll reuse dameImporte in place of a fresh helper here. That means changing it from private to package-private so CalculosAnxA, CalculosI and CalculosF1 can call it. The callers keep their `importe > 0` test unchanged, so the only difference is blank or null input. A test should cover null, "", a string of spaces (all giving 0 and skipping the account block), and a positive amount that still enters it.